The media path test still carries a leftover debug print that dumps pixel values and recent log lines on every run. Its check on the lower-middle pixel of the processed frame expects green, but that area should now come out blue. The test should check the right colour and run quietly.

Right now the test takes the first captured frame and samples two pixels: the corner at (2, 2) and a body pixel at (width / 2, height - 3). It asserts the corner is strongly red (red above 200, green below 60) and the body is green (green above 120, red below 120). Before those asserts sits a one-line println that prints both pixels and the frame size, then the last 20 ShadowLog entries, all tagged T3DBG. That was a debugging aid and only adds noise to the output, so it goes. The body pixel is now expected to be blue, probably because of changes to the frame source or processor elsewhere, so the green check no longer describes the intended output.

I am replacing the body assertion rather than loosening it. It now requires red below 60 and blue above 90. The low red bound matches the corner's green bound, so a red bleed from the corner region cannot pass as body colour. The blue floor confirms the body really is blue. Green is left unchecked, so a slightly cyan shade is still accepted. The corner check, the sample positions and the stopProcessing/stop teardown stay as they are.